The offscreen render-target arrays in the camera and image filter code are named backwards. The array called `frameBuffers` holds the ids that the beauty, LUT and sharpen passes hand back as texture inputs to the next pass. The array called `frameTextures` holds the other half of each pair. Anyone reading `applyBeauty` or `applyLut` sees a framebuffer id returned where a texture is expected, which makes the pipeline hard to reason about. I want each array's name to match what it actually holds, everywhere these arrays appear, with no change in rendering behaviour.

Today `CameraFilter.onSurfaceChanged` allocates two arrays and passes `frameBuffers` first and `frameTextures` second to `GlUtil.createFramebuffers`. `applyBeauty` and `applyLut` pass the same two arrays to `draw3` and `drawFrame` in that order, then return `frameBuffers[0]` or `frameBuffers[1]` as the output texture. Those return values feed the next pass as `inputTex`, so the first array's entries are really texture ids. `StImageFilter`, `PreviewDrawer` and `CameraPreview` follow the same pattern. The cause is only naming: the first argument to `createFramebuffers` and the draw calls probably receives textures, but the field passed there is called `frameBuffers`. It is worth checking GlUtil's parameter names to confirm that reading.

I don't want to touch argument order or GlUtil. I'll rename so the field that sits in the first position is called `frameTextures`, and the one in the second position is `frameBuffers`. Every call site then reads correctly while passing exactly the same array positionally. Swapping the call arguments instead would change behaviour, which is not wanted. For consistency I'll also reorder the declarations so `frameTextures` comes first. I'll update the comments that say `frameBuffers` is null until `onSurfaceChanged`, and the one about `release()` nulling it, so they name `frameTextures`.

Because this is a rename, the risk is a call site that gets only half of it, which would silently swap roles. `CameraFilter`'s fields are public, so anything outside the class that reads or assigns them needs updating. `CameraPreview`'s setup guard checks whether the array is null before recreating both arrays. It now keys on `frameTextures`. `PreviewDrawer.release()` nulls both arrays, so the guard still fires after every release. `deleteFramebuffers` keeps receiving the arrays in the same positional order.

The tests in `CameraTest` and `GlTest` assign both arrays directly. They need the renamed fields, with `{11, 12}` still going to the first-position array, now `frameTextures`, so the values the code sees are unchanged. A useful test pins that `applyLut` returns `frameTextures[1]` when the intensities are non-zero, and that `applyBeauty` returns `frameTextures[0]`. That would catch any future half-renamed call site.